The left menu adapter is hard to read and review. Its position arguments are called i, the offset derived from them is i2, and the menu items are hdLeftMenuItemModel2, 3 and 4. The constructor list stored as menuTitles probably holds artwork URLs, not titles. Because the row-mapping arithmetic is subtle, these names make it easy to misread which row reads which list. I'd like descriptive names for the parameters, locals and that field, with behaviour left exactly as it is, so that later work on the menu can be checked against clear code.

The adapter maps one flat list of rows onto several backing lists. Row 0 is the for-you header (type 10). Row 1 is the all-music row (type 11) when allMusicItems is non-empty. Next comes the library row, which reads playlists[0] (type 12). After it come the recently-added rows (type 13), then the subheaders (type 14), and every remaining row is a playlist (type 15) starting at playlists[1]. getItemViewType, onBindViewHolder and getItem each redo this arithmetic on their own. Right now the position is i and the running offset is i2, so reading the three side by side means keeping in my head which i is which.

The trouble is only naming. Both onCreateViewHolder and getItemViewType take an int called i, but in the first it is a view type and in the second it is a position. I'll use viewType and position, which matches what RecyclerView means by each. In getItemViewType and getItem, i2 is "position minus the header and all-music rows, later minus the library and recently rows". Calling it offset fits the comments that already talk about offsets. The numbered model locals become item. Each one sits in its own branch block: the try in the library case, the type-15 branch and the recently branch in onBindViewHolder, and the nested ifs in getItem. So Java accepts reusing the name with no clash. The same holds for itemId2 becoming itemId. In toPlaylistModel, j is the row type code 1 to 4, so it becomes type, and the model argument becomes item. e2 becomes e.

The field rename from menuTitles to artworkUrls is the one change that says something about meaning, not only tidiness. I believe the list the fragment passes into that constructor slot is artwork URLs. Before I commit to the name I still need to check the LeftMenuFragment call site. Renaming the constructor parameter the same way changes nothing for callers, so any caller that passes real titles would only show up by reading the call site itself.

I'm keeping this strictly behaviour-preserving. In onBindViewHolder the position parameter is still reassigned in place for the subheader and playlist branches. The subtraction expressions stay character-for-character the same apart from the variable name. getItem keeps its null returns for the header, for subheaders and for the last offset. I won't restructure the shared arithmetic into a helper, even though the three copies invite one. Doing that would mix a logic change into a rename and make the review harder. The comments that quote i2 in their worked examples get updated to say offset, so they stay accurate.

The same naming pass reaches the neighbouring code. AppMenuAdapter gets position and viewType. MenuEntry's count field becomes iconRes, because it holds a drawable resource, and that makes the explanatory comment in AppMenuAdapter unnecessary. TrackSearchIndex's arrayList locals get names like source, result and positions. None of this touches the left menu's logic, but every reference to the renamed MenuEntry field has to move with it, or the build will fail.

Tests should pin down the current mapping, so that a future refactor can't shift it silently. Take the case from the comment: allMusic 1, recently 1, subheaders 1, playlists 3. That gives types 10, 11, 12, 13, 14, 15, 15 for rows 0 to 6. getItem should give type codes 1 to 4 for the right rows, with row 5 reading playlists[1] and row 6 reading playlists[2]. With allMusicItems empty, row 1 should be the library row. If these pass both before and after, the rename is safe.